Filling an invoke template breaks, or produces wrong output, when the function's symbol name or a formatted call address contains characters that Java treats as special in a replacement string, such as a dollar sign or a backslash. Symbol names like inner-class or generated names often contain dollar signs. The template output must contain these values exactly as they are.

In TemplateInvokeHandler, the function name is substituted into the template body and footer with String.replaceAll, and each call address is substituted into the footer the same way. replaceAll reads its second argument as a replacement pattern. A '$' there is taken as a group reference, and a '\' as an escape. A name like Outer$Inner therefore throws, because there is no such group, or gets mangled. The same risk probably applies to whatever formatCallAddress returns.

I plan to wrap each replacement value in Matcher.quoteReplacement so it is inserted literally. The other way would be to switch to String.replace. That only works if wrapPlaceholder yields the literal placeholder text, and it may instead yield a regex. Quoting the replacement leaves the pattern side untouched, so it is the narrower change. All three substitutions need it. The call-address one happens per call symbol. When there are no call symbols, only the body is appended, and that behaviour stays as it is. A test should use a symbol name that contains both '$' and '\'. It should check that the body and footer reproduce the name exactly, and that each call symbol's footer line holds its address followed by the line separator.